The drawer adapter decides which row layout to use by comparing a menu item's index against a bare 0. This is the same kind of unexplained magic number being cleaned up elsewhere in the app. The root Necon entry should be identified by the named menu constant the rest of the code uses. That way, renumbering the menu cannot quietly break row layouts.

In DrawerListAdapter, getItemViewType returns MENU_ROOT_LAYOUT when an item's getIndex() equals 0 and MENU_DIFF_LAYOUT otherwise. That 0 means "the Necon root menu entry", but nothing in the adapter says so. Other places are switching from literals such as 0, 1, 2 and 9 to MainActivity.MENU_NECON, MENU_HOME, MENU_NECONCAM and MENU_DEBUG. The adapter should follow the same convention so that all menu identity checks go through one definition. I'll import MainActivity and compare against MainActivity.MENU_NECON.

This assumes MENU_NECON is 0, which matches the literal MainHome replaces with it. If so, behaviour does not change. The result stays below getViewTypeCount(), and ListView still recycles convertViews within matching layouts. A test should check that the item whose index is MENU_NECON gets the root type and that every other item gets the diff type.